The cloud disk screen has no test for moving back up through nested folders. Back navigation needs to work like this: open a subfolder, go back to its parent, open a sibling, go back, and you should land in the parent again, not jump to the root. After returning all the way to the root, a new folder should still be created there. This case is easy to break without anyone noticing, so it needs a test that fails if either part of it regresses.

I am only adding a test and leaving CloudMyselfActivity alone. The existing tests already show how to log in with MyselfFlow.login, open the screen with openFromTab, create folders through the menu and nameDialog, and read the listing with names(). I'll build a two-level tree from those same helpers. At the root I create A, open A, then create B and C inside it. The root starts with one entry in dataLists. The later check expects names() to be exactly ["A"] at the root, so names() probably leaves that starting entry out. I still need to confirm that before relying on it.

The risky case is two visits to sibling folders in a row. The screen probably tracks the current folder and its ancestors in some state it keeps. If that state is replaced instead of pushed and popped, the first trip into B and back works, but after C the back tap lands on the root. So the test opens B, goes back, opens C, goes back, and asserts that the title is "A" and the listing is exactly B and C. After one more back tap, the listing should be only A. Then creating D has to show up in that listing. That proves the current parent folder was reset to the root and is not still pointing at A.

I assert right after the second and third back taps without calling waitFor. That assumes tap lets the screen settle and that going back restores the listing without another async load. If either assumption fails, those asserts will flake, and I'll switch to waitFor. Each folder open is still followed by waitFor on the title, because opening a folder does load data.